Several methods in JobDescBuilder, and in related classes, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should remove it, leaving behaviour and return values exactly the same.

In JobDescBuilder there are two such spots. The first is the template-loading path: once the class check passes, `result` is cast to `JDFBaseType_`, stored in `jdf`, and then returned. The second is the XSLT generation method, which appends `</stylesheet>\n`, puts `output.toString()` into `xslt`, and returns it. Neither local is read again or helps with debugging, so I return the expressions directly. The cast is still there, so a wrong type would still fail at the same point. The `isAssignableFrom` guard and the `HelperFunctionException` fallback stay as they are.

The same pattern shows up elsewhere: ParseUtils' toString builder, `findQueryType`, and the getters in DisableDeviceCommand. Other command classes are probably the same too and need a look. This is purely mechanical, so no new test is needed. Existing tests should still pass, and they should check that the generated XSLT string and the returned job description object are unchanged.